The barcode scanner and its UI code depend on a memory-fence call, probably missing on older Android runtimes, so those devices can fail on the camera and scan paths. They should run on every supported Android version, with the same cross-thread behaviour.

In the camera setup, the code fills the fields of a task or listener and then calls VarHandle.storeStoreFence(). Only after that does it pass the object on, through previewView.post or cameraFuture.addListener with context.getMainExecutor(). The same pattern repeats in many classes. java.lang.invoke.VarHandle is probably not present on older Android API levels, so that call is the likely failure point. The fences also add nothing. Posting to a view's message queue or submitting to an executor already orders earlier writes before the task runs on the other thread. The comments that claim otherwise are misleading.

I could guard each fence with an API-level check or swap in another barrier, but that keeps useless code. Instead I remove every fence, their comments and the import, in each class that uses them. A test should run the live-scan and image-scan flows on an older API level. It should check that the posted task and the camera listener see their fields set.